The block 0 test that builds a file with two establishments leaves out two registers. It never fills the complementary 0005 data (the trade name), and the matrix establishment has no operation nature (0400). So nothing checks how these two lines are written, and nothing checks that the 0990 closing count includes them. I want the test to cover both registers with known values. It should check the exact text of each line and confirm that the block 0 total goes up to match. That way a regression in either writer, or in the line count, shows up.

Right now `arquivoComDoisEstabelecimentos` builds a matrix with participants, units, an item, and two identical "1.01" accounting accounts, plus a filial. The output test then asserts on 0190, on the 0500 account codes and count, and on the block closing line "|0990|15|". No 0005 is attached to the block, and `matriz.getNaturezas()` stays empty. Whatever the writers for those two registers produce is never looked at, including whether they emit anything at all.

I will extend the fixture instead of writing a separate test. The existing test already checks the whole block 0 text, and the 0990 total only means something when every register that feeds it is present together. I'll create a `Registro0005` with only `setFantasia("TESTE")` and set it through `arquivo.getBloco0().setReg0005`. On the matrix I'll add one `Registro0400` with code "1" and description "VENDA". I'm keeping the 0005 sparse on purpose, so the test also covers empty fields. The expected line is "|0005|TESTE|||||||||", with the remaining fields written as empty positions. The 0400 line should be "|0400|1|VENDA|".

Each register adds one line to block 0, so the 0990 count has to go from 15 to 17, and I'll update that assertion. Block 9 probably also tallies per-register counts and a total. The other test in this class says block 9 is checked in `ArquivoTeste.linhas`. If that helper recomputes counts from the actual lines, it should absorb the new registers without edits, but I still need to confirm it doesn't compare against fixed numbers. The new natureza goes only on the matrix. The filial stays untouched, so the expectation is exactly one 0400 line and no duplicate from the second establishment.

The assertions should pin down a few things. The 0005 output must be a single line with that exact field layout. The 0400 output must be a single line. The 0990 count must be 17. I'll compare against `List.of(...)` rather than just checking contains, so a duplicated or missing line fails the test. The rest of the assertions stay as they are, which shows that adding these registers doesn't disturb 0190 or the 0500 deduplication.